The sort alert box binding class is also being used to carry views from an unrelated pager layout, stuffing them into fields named for sort radio buttons. Callers get misleadingly named, wrongly typed slots. The pager layouts should have their own properly named bindings, and the sort binding should hold only sort views.

SortAlertBoxBinding has a second public constructor that sets variant to 0 and stores pager views in fields named after the sort box. It puts a PagerContentBinding in rbChannelAsc, a ScrollingPagerIndicator in rbChannelDesc, contentLayout in includeButtons and a ViewPager in radioGroup. getRoot() returns rootView in both cases. Any code that reads these fields has to know which variant it holds, and the names tell it nothing. I am deleting that constructor so the class describes only the sort dialog.

The pager layouts are getting their own bindings instead. MovieTopDetailsBinding, ActivitySeriesDetailBinding and FragmentHomeBinding expose viewPager and indicator under real names and look each one up in bind(). I still need to check whether the variant field and any branches on it become dead code, and find every caller of the pager constructor and move it to the matching new binding. A test should inflate each pager layout and confirm that bind() finds its views.